When a user is short on balance in the gift panel and confirms the recharge prompt, nothing useful happens: the panel's dialog listener is an empty stub. The panel should open the room's recharge module when the host page supports it, so users can top up and continue gifting.

Right now GiftPanelPresenter gives the panel a listener that is an anonymous DialogDelegate with no body. Any recharge request from the gift panel therefore goes nowhere. The dialogs are moving from the generic DialogResultCallback/DialogDelegate pattern to a dedicated RechargeListener with onRechargeSuccess, and MatchWatchVideoDialog is making the same move. So the panel needs a RechargeListener too. Only a room page that holds a module manager can open the recharge module. That is the ChatFraBase fragment, so I check presenter.fragment with instanceof and build a RechargeCallbackImpl around it.

For any other host fragment I pass null instead of a no-op delegate. GiftPanelFragment and whatever reads the listener probably need to tolerate null, and that still needs a look. I also need to create RechargeCallbackImpl and update the other users of the old callback types. A test should check two things. In a ChatFraBase host, a recharge request from the panel opens the recharge module. In a non-ChatFraBase host, the same request does not crash.